The Tiles hybrid game screen is still written against the older hybrid base fragment contract. That contract passed in a layout resource, took the game type from the hybrid config, and configured the page through a callback carrying user and hybrid config objects. The shared base class has moved to a new contract, so the Tiles screen no longer fits it.

Tiles needs to be brought onto the new base while keeping everything it does today:
- load the Tiles web page,
- tint the web view with the Tiles background color,
- report page analytics under the Tiles game key.

When loading fails, it should show its own Tiles error screen.

Right now the fragment passes `R.layout.fragment_hybrid_game` to `BaseHybridFragment`. It overrides `title`, `isHybridPageEnabled` (always true) and `getGameType()`, which reads `hybridConfig.tilesGameType()`. Its `configure(...)` override receives `GamesHybridUserConfig` and `GamesHybridConfig`, calls super, and then sets the background color on the `webView` property. Those types and `R` come from `com.peltador.xwords.hybrid`. The new base takes no constructor argument and no longer offers that configure hook. It asks each game instead for a `loadUrl`, a `getBaseUrl()`, a `getErrorFragment(type)`, and an optional suspend `initWebView`, and it exposes the web view through `webView()`.

I'll mirror the Sudoku fragment, which is moving to the same shape in parallel, so the two games stay in step. Concretely:
- `loadUrl` delegates to `loadHybrid(url)`.
- `getBaseUrl()` returns the Tiles games URL directly, now that the game type is no longer looked up in config.
- `getErrorFragment` goes through `ErrorPage.create(type, …)` with a new Compose-based Tiles error page. That page uses `TILES_GAME_KEY` as its `pageName`, so error analytics match the game key.

The background tint moves into `initWebView`, after `super.initWebView`, keeping the rule that the color is applied once base setup has run. `title` stays as a plain `val`, since the new base apparently no longer declares it. Where `title` is still read probably needs a look. `R` switches to `com.peltador.crossword.R`, so `R.color.tiles_background` must exist there.

In `onCreate`, `PageEventReporter` keeps the same four values in the same order: `pageContext`, `TILES_GAME_KEY`, this fragment, and `referringSource`. I pass them positionally because the named parameters may not match the new constructor. I should confirm the order against its signature. The reporter must still be created after `super.onCreate`, because that call supplies `pageContext` and `referringSource`.

A test should check three things:
- `getBaseUrl()` returns the Tiles URL.
- `getErrorFragment` returns a Tiles error page whose `pageName` equals `TILES_GAME_KEY`.
- After `initWebView` finishes, the web view carries the Tiles background color.